The splash fallback tests leave global SDK state behind. One test ends by breaking the gdt platform, clearing its static manager instance, and nothing restores it. A second test re-initialises the SDK and runs the fetch-only fallback and unknown-platform cases. Whether that second test sees a working or a broken gdt platform may depend on the order the tests run in. The fallback scenarios should run in a fixed, explicit order, so the suite passes the same way every time.

Right now the first fallback test runs `zj_splash_fallback` through `fetchAndShowIn` and checks "loaded", "show", "tickover". It then sets the static `instance` field of `GDTADManager` to null by reflection and checks that a second load reports only "error:2003" and leaves the container empty. The next test, `fallbackAfterFetchOnlyOnlyFetchesAndAnUnknownPlatformEndsTheLoad`, calls `TestSdk.init(TestSdk.APP_NO_KS)`. It then checks that `fetchAdOnly` only fetches the fallback item and that it shows on `showAd`. Last it loads `zj_splash_unknown` while ks gets initialised on the main looper. The nulled gdt instance is process-wide, and I can't be sure `TestSdk.init` rebuilds it. So the fetch-only case can pass or fail depending on whether the gdt-breaking test ran first.

I could add teardown that restores the gdt field. That means saving and restoring private SDK internals in yet another place. I'd rather fold both tests into one method and order the steps so nothing relies on luck. First the normal fallback, then the fetch-only fallback while gdt still works. Then break gdt and check the single 2003 error. Last, the unknown-platform case. That case only needs ks to be uninitialised at load time and initialised afterwards, so a broken gdt shouldn't affect it. I still need to confirm that its expected events hold with gdt gone. The extra `TestSdk.init(TestSdk.APP_NO_KS)` goes away, since the method probably already starts in that state.

Between steps I clear `events` and, where a view was shown, empty the container. After the gdt failure step the container is already asserted empty, so clearing `events` is enough before the unknown-platform load. The merged test should pin down three things. Fetch-only must not show before `showAd`. A gdt failure must reach the listener exactly once with nothing loaded after it. The failed ks item must not be retried once ks becomes ready.